The add-trial-mold screen, like several report-work screens, still depends on a number-parsing helper and an image-upload call that are going away across the project. As things stand, this activity will stop compiling once the shared utilities move on. It should use the current parsing helper for the trial count and single-output checks and the current batch-upload call for trial mold images. The validation messages, the zero checks and the "trialMold" upload behaviour must stay exactly as users see them today.

Right now the activity parses the trial count with NumberUtils.parseInt and rejects a result of 0 with the trial_mold_count_than_zero_hint toast. When a task is being generated, it also checks that a device is chosen and parses the single output the same way, showing single_output_than_zero_hint on 0. uploadAndSubmit shows the saving dialog, gathers imageBox.getAllImagesCustomUri() and passes that list to uploadBatch.upload under the "trialMold" key, with onImagesUploaded as the callback. The report-work fragments and the assembly box activity are moving from NumberUtils to NumberFormatUtils in the same pass, so this screen has to follow. Otherwise the import will no longer resolve.

The change is mechanical. I swap the import and the two parseInt calls to NumberFormatUtils, and I call uploadBatch.uploadListAsync with the same key, callback and list. The alternative is to keep a NumberUtils shim around. I'm not doing that, because the other screens are dropping the old name outright, and a shim would leave two helpers to keep in step. I'm assuming NumberFormatUtils.parseInt behaves like the old helper on empty or non-numeric text, presumably returning 0. I still need to confirm that, because the zero checks depend on it: an empty field has to keep producing the toast and not throw. In the same way, uploadListAsync should take a list and call onImagesUploaded once per batch, like upload did. I'll look at its signature and threading before relying on it.

A test should show three things. Empty, "0" and non-numeric count input each stop submission with the count toast. A single output of 0 is rejected only when a task is generated. Submitting with images still calls onImagesUploaded exactly once, under "trialMold".